The K-line chart's layout and labels go wrong in several ways. After the text size changes, the total width is still based on the old Y-label width. When the total size is set, the label widths are not refreshed before the view width is derived. Any colours set through setColor are lost whenever the fonts are re-initialised. The space reserved for the 45-degree X labels is the wrong size. Y-axis labels can vanish: the first one may be skipped, and labels drawn upward are dropped. The chart should size itself correctly, keep its colours and show its labels.

initFont builds mPaint, measures the font, sets mTextHeight, and computes mRotatedTextHeight and mCoordinateXTextWidth. The first sizing path works out mTotalWidth from mCoordinateXTextWidth before it calls initFont, so the width uses the previous label measurement. Its own comment admits this. The second sizing path sets mViewHeight and mMarginTextHeight, then derives mViewWidth from mTotalWidth minus the margins and mCoordinateXTextWidth. It never calls initFont, so that width can also be stale. In both paths I want initFont to run before any total or view width is derived from the measured label sizes.

Calling initFont more often brings up a second problem. It reloads mTextColorX and mTextColorY from theme_accent_color and item_disable_color on every call, which wipes out whatever setColor stored. The resource colours are only meant as defaults. I load them only while mPaint is still null, which means the first call, and keep the fields as they are on later calls. Rebuilding the Paint every time is fine, because it picks the colours up from the fields. I should still confirm two things: that setColor writes those two fields, and that nothing assigns mPaint before the first initFont. If either is wrong, the null check would misbehave.

The rotated label height uses Math.sin(45). That is sine of 45 radians, about 0.85, not sine of 45 degrees, about 0.707. So the reserved band, and everything derived from mTotalHeight, is too tall. Wrapping the angle in Math.toRadians matches the 45-degree rotation the labels are drawn with.

The Y-label loop starts currentY at Float.MIN_VALUE, which is the smallest positive float and not a very negative number. The first label is drawn only when h exceeds mTextHeight, so a label near the top can be dropped despite the comment. The test (h - currentY) > mTextHeight also only passes when the next label sits lower on screen. If the labels come in an order where h decreases, every label after the first is skipped. I will start from -Float.MAX_VALUE and compare the absolute gap, so spacing is enforced in either direction. With that start value, the first gap is effectively infinite, so the first label always draws.

initFont reads mCoordinateX.get(0) and mCoordinateY.get(0). Calling it from the second sizing path therefore needs both lists to be non-empty by then, and I still need to check that. Tests should pin down four things. After a text-size change, the total width equals view width plus twice the margin plus the newly measured label width. A colour set through setColor survives a resize. mRotatedTextHeight equals sin(π/4) times the sum of text height and first X-label width, truncated. Y labels spaced more than mTextHeight apart all draw whether their positions rise or fall, while closer ones are skipped.